The community component no longer lines up with core. The activity model type in `com.jalnomex.kfx.core.model.api` has a new name. The module that supplies `CacheModel` is now `ActivityViewModule` in the `com.jalnomex.kfx.core.di.model` package. The community component still uses the old type and the old module, so it no longer matches core.

It should wire `ActivityPresenter` from the current types, and its builder's `setRepositoryModule` should accept the new module. The sibling components being moved over at the same time should agree with it. Presenter construction must behave as before: the same providers, the same order, and the same "must be set" and non-null checks.

Today `DaggerCommunityComponent` builds `ActivityPresenter` through `CommunityHomeFactory`. It passes seven view providers, then a `CacheModel` provider, then a provider for the activity model, which is still typed as `ActivityApi`. The `CacheModel` comes from an anonymous Factory that reads `builder.repositoryModule`, which is typed as `CacheModelModule`. The activity model comes from `modelModule.getModel()` on `ActivityApiModule`. Core has since renamed the activity type to `ActivityModel` and moved the cache-providing module to `com.jalnomex.kfx.core.di.model.ActivityViewModule`. Because of that, the imports, the provider field, the Factory's `get()` return type and the builder's field, setter and error message here all point at types that are out of date.

The fix is a type-level rename, not a behaviour change. I keep the field name `activityApiProvider`, the `modelModule` and `repositoryModule` names, and the `getModel()` call. Only the types change. Renaming the fields as well is tempting, but `CommunityHomeFactory` already says its field names don't follow their types. Keeping names stable keeps this change narrow.

For the repository module I refer to `ActivityViewModule` by its fully qualified name instead of importing it. This component's view providers all draw on an `ActivityViewModule` as well, and that is probably a different class with the same simple name. An import would clash or silently bind the wrong one. `DaggerGroupComponent` has no such conflict, so it can import the type normally. The class doc comment also needs to say `ActivityModel` rather than `ActivityApi`.

Other places have to move together. `CommunityHomeFactory`'s `dataProvider` and its constructor parameter now take `Provider<ActivityModel>`. The same applies to `DaggerCatalogComponent`, `SettingsComponentImpl` and `ModelComponentImpl`, and `DaggerGroupComponent`'s builder changes too. Any remaining reference to `ActivityApi` or `CacheModelModule` elsewhere in the project still needs a look, especially callers that build this component and pass a module to `setRepositoryModule`.

The behaviour to preserve is unchanged:
- `build()` still throws `IllegalStateException` naming the missing module when `repositoryModule` or `modelModule` is unset, though the repository message now carries the new module's canonical name.
- The Factories still reject a null return with "Cannot return null from a non-@Nullable component method".

A test should pin this down. It should build the component with both modules set and check that the presenter receives the module's `CacheModel` and `ActivityModel` in the right constructor order. It should also confirm that omitting the repository module fails at `build()` with the `ActivityViewModule` name in the message.